The reply button's "reply to the task itself" tag (replyId 0) is set in two places: once in initView and again every time the task info view is refreshed. The duplication makes it unclear which place showCommentPopWindow relies on. The tag should be set in exactly one place, and the comments should point to that place, so future edits don't break the popup.

Today refreshTaskInfoView calls mBtnReply.setTag(R.id.id_task_reply_replyId, 0), with a comment explaining that 0 means a reply to the task rather than to another reply. The setup method that wires the click listeners, which the comment calls initView, already sets the same tag right after mBtnReply.setOnClickListener(this). showCommentPopWindow unboxes that tag with an int cast and would throw if it were missing. Its comment names refreshTaskInfoView as the place where the button gets 0. Nothing in refreshTaskInfoView seems to change the button's tag to anything else, so resetting it there on each refresh is redundant.

I am keeping the call in initView, because the tag is a fixed property of the button and belongs next to its click listener. I am removing it from refresh. The explanatory comment moves to initView, and showCommentPopWindow's comment now names initView. One thing still needs a check: initView must run before any click can reach showCommentPopWindow through mBtnReply. It probably does, since it registers the listener. A test should tap reply before and after a refresh and confirm that the popup opens with replyId 0 and no exception.